The quick attendance check screen's save flow is out of step with the shared code it depends on. Its error-message mapping, its feature-usage call and its nudge request need to line up with the current APIs so that it builds again. After a save, the attendance nudge should still be requested, and a failed save should still leave the screen with a readable error.

QuickCheckViewModel's save path calls userDataSource.recordFeatureUse("attendance") and NudgeManager.showNudge("attendance") after saving. On failure it builds the message with ErrorMessageMapper.map(e.toCustomException(), null) inside the quickCheckState.update lambda. The user data source now probably exposes markFeatureUsed instead. Error text comes from the toErrorMessage extension in com.obberex.core.extensions. NudgeManager is a small object whose showNudge publishes the key in its pending StateFlow for the screen that shows nudges.

I convert the exception with toCustomException once, before update, and only map it to a message inside the lambda. That keeps the conversion out of a block that update may run more than once. The isSaving = false reset with ErrorState stays as it is. Whether toErrorMessage gives the same text as the old mapper with a null second argument still needs a look. A test should check two things. A failed save ends with isSaving false and an ErrorState. A successful save marks "attendance" as used, and NudgeManager.pending then holds "attendance".